Both branches of this command's handler compute values they never use. They read the source position into x, y and z and work out a facing Direction (falling back to DOWN), yet SsProcedure and TrufalProcedure only receive the context and/or the entity. This dead code clutters the handler, leaves misleading comments about values that are "computed but not used", and pulls in an import that serves no purpose. I want the handler reduced to what it actually needs, with the command behaving exactly as it does today.

Right now each executes lambda in CwsmfvidCommand does the same things. It gets the unsided level. It reads the position from the source into x, y and z. It resolves the entity, substituting a FakePlayerFactory player when the source has no entity and the world is a ServerLevel. It then sets direction to Direction.DOWN and overwrites it with the entity's facing when an entity exists. None of x, y, z or direction reaches SsProcedure.execute(arguments, entity) or TrufalProcedure.execute(entity). The existing comments already say so. The handler does redundant lookups on every call and carries noise that hides what actually feeds the procedures.

I am removing only the position reads, the direction computation and the Direction import, which has no other user. Passing these values into the procedures would be another option, but it would change the procedure signatures and their behaviour, and nothing needs them. I keep the world lookup because the fake-player fallback depends on it. I keep the entity resolution and the 0 return value exactly as they are. The getters I am dropping only read values, so removing them changes nothing a caller can observe. The one thing that made direction depend on the entity was the call to entity.m_6350_(), and that is gone together with it.

The sibling command CwsmvsidesCommand has the same dead code, so I am trimming it in the same way. The other generated commands probably need a look too. A test should check that running the command with and without the boolean argument calls the right procedure with the same entity as before. That includes running it from a console source, which should still get the fake player. The test should also confirm that the command still returns 0.